The base activity's record of the "current" activity is only set in onCreate and never cleared. After the user returns to an earlier screen it still points at the newer one, even after that one is destroyed. Code relying on it should see the activity actually in front, or nothing.

Right now BaseActivity sets the static mCurrentActivity in onCreate and never touches it again. Creating B on top of A and then finishing B leaves mCurrentActivity pointing at B. B is destroyed, and A is the one on screen. Anything that uses it to show a dialog or toast, or to start something, probably targets a dead activity and holds onto it. The fix is to set it again in onResume, so going back to A restores it. In onDestroy I clear it only when it still equals this. The guard matters because a newer activity may have resumed before the old one's onDestroy runs, and a plain clear would wipe the valid reference.

I keep the onCreate assignment, because code that runs during a subclass's onCreate may already expect it. Between a destroy and the next resume the field can be null, so callers probably need a null check, and that needs a look. A test should cover the A to B to back sequence, checking that it points at A after B's destroy. It should also check that a late destroy of an older activity does not clear the newer one.